Handlers that emit inline HTML styles call the style writer on the HTML document writer under different method names. In this bookmark handler the call is `addStyle`, while other handlers use `write` or `writeStyle`. One consistent call is wanted everywhere, so the writers agree on a single API and the code stays uniform and easy to maintain.

In BookmarkHandler there are two places that build a CssBuilder, set one string property (attributeName set to name), and pass it to `styleWriter.addStyle` on the HtmlDocumentWriter. Then each fetches the DocumentBuilder2 `htmlWriter` and checks that the current node's tagName is "span" before going on. Other handlers do the same job through `write` or `writeStyle`. The project is settling on `applyStyle` as the single name, and the break, footnote, form-field and element-stack writers are moving to it too.

I'll change both calls here to `applyStyle` and keep everything else the same, including the style properties, the `htmlWriter.currentNode.tagName` check against "span", and the order of the steps. I'm not adding a local alias or a wrapper, because the point is to match the call the other handlers use. I still need to look at the style writer to confirm `applyStyle` accepts a CssBuilder and does what `addStyle` did, and to find any callers of the old names that remain. A test should check that the bookmark spans keep the same style attribute in the HTML output as before.